When fetchMessage is called from more than one thread at nearly the same moment, both calls can see the fetch as idle and both start fetching. That runs duplicate fetch loops and double-handles messages. Only one fetch should be able to start at a time, and concurrent callers should return as documented. The running message count should also never carry a negative value forward when new packets are added to it.

Right now fetchMessage reads the status with getfMsgStatus, compares it against HANDLE_MSG_STATUS and START_MSG_STATUS, and then calls setfMsgStatus(START_MSG_STATUS) as a separate step. Two threads can both pass the check before either one writes, so both go into onStartFetchMessage and the fetch loop. I want the check and the write to happen as one step under synchronized(this). Inside the block I record the outcome in a local flag and set the status only when the flag is true. The actual fetch work runs outside the lock, so a long network loop does not block other synchronized use of this object. I'm not using an AtomicReference or compareAndSet because the status goes through getter and setter methods that subclasses or other code may use. Locking on the instance keeps that accessor path as it is, though I still need to check whether anything else already synchronizes on this.

In the two places that add packet counts to message_sum, the code adds directly to the current value. If message_sum was left negative, possibly as a sentinel somewhere, the total comes out wrong. Clamping with Math.max(message_sum, 0) before adding the batch size fixes that. A test should start two threads calling fetchMessage together and assert that onStartFetchMessage runs exactly once. A second test should preset message_sum to a negative value, feed one batch, and assert the sum equals the batch size.